Many screen tests check the heading by reading the activity's window title. What the user actually sees is the title in the toolbar's action bar, and that can differ from the window title. The tests should check the visible toolbar title so they catch real regressions.

Today the privacy-on notification history test builds NotificationHistoryActivityPrivacyOn and compares R.string.notificationHistoryTitle against screen.getTitle(). The sibling tests do the same for their own screens. That only proves the activity's window title was set. It doesn't prove the support action bar shows it, and the action bar is what's on screen. Further files change in the same effort, namely the sibling screen tests. So I'm moving each assertion to getSupportActionBar().getTitle(), wrapped in String.valueOf as before so a CharSequence compares cleanly.

The change is the same one-line swap in each test. Two places need more than that. EditAddressActivityTest declares its screen as a plain Activity, so it has to become NavigationSettingsActivity for getSupportActionBar to be reachable. In HealthActivityTest the expected string becomes R.string.health_card_title, presumably the health screen's real bar title, instead of vehicleStatusTitle. If some activity has no support action bar, the call returns null and the test fails. That is the regression the tests should pin down.